The download tests for the recommend SDK do not check anything. They print button text, notifications and beacons to the console and pass whatever happens. They also leave SDK singletons and test-server switches set for whichever test runs next. Each scenario needs real assertions: cancelling from the detail page, installing, retrying a failed download, refusing without network or SD card, sending statistics (with one retry on failure), and ad click reporting. Separately, the app list's title-bar button is always hidden. It should offer the helper app (download it, or install it once downloaded) when that app is not installed.

Today the test methods drive the UI and then only print with System.out. They wait with fixed Host.idle and Thread.sleep calls, and end by dumping the beacons sent since the start. None of this can fail. The reset method runs only as @Before, so singletons and server switches such as holdApks and cutApks stay set after the last test. The notification(int) helper duplicates shadowOf(nm).getNotification and can go.

I'll annotate the reset method with @After as well as @Before, so each test cleans up behind itself. It will also zero the new failBeacons server switch that the statistics test relies on. Then each print becomes an assertion on visible state. For the detail-page cancel, the button must read the connect text right after the click. I then wait for the exact progress tip at 41 rather than any text ending in "%". The list row must show the cancel text with progress 41, and a notification must exist. Clicking again must remove that notification and put both buttons back to the download text. After releasing holdApks, I sleep and idle briefly to make sure the cancelled download did not finish behind my back: no apk, no notification, and exactly one d_sdk beacon each for types 11 and 12.

For install, the installer intent must be ACTION_VIEW on the apk's file URI with the package-archive MIME type. The awkward part is PACKAGE_ADDED. Robolectric drops the package data scheme from the manifest filter, so a broadcast carrying package: data never matches PackageChangeReceiver. I could strip the data, but the receiver probably needs the package name from it. Instead I hand the real intent to the registered PackageChangeReceiver directly, the way Android would, and assert exactly one such receiver. After that the apk must be deleted, the notification gone, and the row and the disabled detail button must show the installed text. Exactly one d_sdk type 30 beacon must arrive.

For the failed download, I won't guess a delay after cutting the stream. I'll wait until the notification loses FLAG_ONGOING_EVENT. Then I check the fail ticker, the row back to download, and no apk. Replaying the notification's intent through NullActivity must finish that activity and restart the download. It should end with the apk present, the install text, and the finish ticker.

I also need new coverage. With no active network, and separately with external storage removed, a click must toast the connect tip and leave no task and no notifications. For statistics, the latest s_sdk beacon must match the device-parameter format, and the s_sdk beacons must include the first row. With failBeacons at 2, the detail click must be sent exactly twice with identical URLs. The trailing sleep is there to catch a third send. An ad app's click must go to c.gif with pos_id and its ad parameters.

Finally, ShowAppActivity currently always hides kmob_title_right. I'll show it when the daemon package is not installed. It opens a dialog whose positive button says download or install depending on whether the apk file exists, and whose cancel button only dismisses it. The test must show that cancel starts no download and leaves idsByPackage empty. Download must produce the apk. A third click must then launch the installer on that apk.